Looking up which content ad segment covers a playback position never finds a match. Segments only get a start and a duration, so their end stays 0. The lookup should return the segment a position falls in, with up to a second of grace after its end.

Each AdTimeSlot built from an AdValue with a DOT gets a start from DOT.start and a duration from AL, both converted to milliseconds. Nothing ever sets end, so it stays 0. findSegmentIndex tests pos > start && pos < end + 1000. With end at 0, that only passes for positions below 1000 that are also past start, so in practice it returns -1 for real positions. Setting end where the slot is first created would be wrong, because the later loop over segments shifts start. An end computed from the unshifted start would not match.

So I compute end as start + duration inside that loop, after the conditional block that adjusts start and fills cumulativeTimes. That way every segment gets an end, not only the ones the branch touches. The comments describing end as unset then need correcting. A test should check three things: a position inside a segment returns its index, a position within 1000 ms past end still matches, and a position at or before start returns -1.